Several things in the drug database layer break on real data. The trigram index that startup tries to create apparently never gets built. Opening the drug list can crash or mislabel rows when a privileged group follows a same-named plain one, or when it is the first entry. Databases without a leaflet column fail when drugs are loaded. Every version loaded together is tagged with the same vid and may get the wrong indication. Drugs should load with correct per-row data, and the list should open, whether or not leaflets exist.

Start with the trigram index. The code passes trigram_index to rawQuery and closes the cursor straight away. On Android a raw query is lazy: the statement only runs when the cursor is first read. Closing it unread means the index statement probably never runs. Calling moveToFirst before close forces it to run. I also want a short comment there, so nobody later "simplifies" the call away.

Next, leaflets. createDrug reads column 19 as the leaflet no matter what. createDrugVersionFromVid reads column 20, while its own query comment admits leaflet is only appended when hasLeafletsColumnInDB() is true. On a database without that column, the read goes past the end of the row. The query builder already branches on the column's presence, so the readers could branch on the same check. Testing cursor.getColumnCount() is simpler and more local, though. It reflects exactly what the feeding query returned, so I'll use that and fall back to null. createDrug's leaflet position depends on whichever query feeds it. I'll keep 19 and guard it the same way, and that caller still needs a look to confirm.

The version query has two more faults. Each row is passed the vid variable from the enclosing method, so every version in the result gets the same vid. I'll select v.vid as an extra column, which becomes position 20, and read it per row. That pushes the optional leaflet to 21, so the comments and the guard in createDrugVersionFromVid have to move with it. The indication came from createIndication(cursor). The positions it reads are defined elsewhere and may not match this query's layout. This query has its own layout, with xp.id at 19, xp.name at 11 and xp.descr at 12. So I'll build the Indication directly from those columns, in the id, name, description order its constructor takes. I still need to check that no other path depended on the old createIndication call here.

In the favorites builder, when a privileged group is added in the kindLess case, the code sets withKind on favoritesList.get(size - 1) without checking anything. If the list is empty, that index is -1 and it throws. If the previous entry is a different group, that group wrongly gets withKind set. The intent is to flag the plain twin with the same name, so I'll only touch the last entry when the list is non-empty and its name equals group.name. I could search the whole list for a same-named entry instead. But the current code clearly assumes the twin sits immediately before, and I don't want to change that ordering assumption here.

Edge cases: a cursor with exactly 20 or 21 columns must yield a null leaflet in createDrugVersionFromVid, since its guard is a strict greater-than check. A database where the leaflet column exists must still read it at the new position. The index creation must stay wrapped in its existing catch, so a failing statement is still swallowed rather than crashing startup.

For tests, the list case matters most. I'd have a plain group and a privileged group share a name, with positioning configured for the privileged group's company. The list should still open, and its order should come out as expected, with the starred entry first and the plain same-named ones kept. Beyond that, tests should check distinct vids across loaded versions, indications taken from the xp columns, and a null leaflet when the column is missing.